The cleanup coroutine that runs after a file is picked does not match the current coroutine contract or the current new-post view model, so the project does not build. Its resume method takes a plain value where the base class passes a result wrapper, and the new-post path refers to picker, image and pending-file state that the view model no longer has. When a file is picked for a voice post, it should replace the previous recording, deleting the old file, and it should delete and clear any attached media file. Stale files must not pile up on the device.

FileCleanupTask has three kinds. Kinds 0 and 1 are created with a picked file and an index and run their body once, straight away. The third kind collects load statuses and can suspend. Every kind starts by passing the incoming value to uc.e0_2.v, which probably rethrows a failure. The creation paths call invokeSuspend(Unit). All of this assumes invokeSuspend takes Any?. Coroutine classes elsewhere in the project now take Result<Any?> and call getOrThrow or throwOnFailure, so this override probably no longer matches the base class. I'm changing the parameter to Result<Any?>. Each kind will call result.getOrThrow() in place of the helper, and each call site will pass Result.success(Unit). An unreadable helper also disappears from this path this way.

Kind 1 is the new-post path. It reads pickerMode.k(), currentImage(), imageState, pendingFile() and pendingFileState. NewPostViewModel, as other code uses it now, exposes postKind as an int state and has voiceRecording and mediaFile states. I'm moving kind 1 onto those. When postKind.intValue == 1, it deletes the file of the current voice recording if there is one. It then sets voiceRecording to Pair(picked, number), deletes the current media file and sets mediaFile to null. For every other post kind it does nothing. The reads go through currentVoiceRecording() and currentMediaFile(), so those accessors must exist on NewPostViewModel, and I still need to check that. Kind 0 works on GroupTopicCommentViewModel, and I leave its logic alone apart from the resume call.

There are a few edge cases. A missing previous recording, or a recording whose file is null, must not fail, so the null checks stay. The third kind keeps its state handling. At index 0 it checks the result and collects. At index 1, after a suspension, it checks the result and returns Unit. Any other index still throws "call to 'resume' before 'invoke' with coroutine". If it resumes with a failure, getOrThrow must rethrow it and skip the rest of the body.

A test should drive kind 1 with postKind set to 1, an existing recording file and an existing media file. It should assert that both old files are gone, that voiceRecording holds the picked file and number, and that mediaFile is null. A second case with another postKind should leave every state and file unchanged. A third case should resume the suspending kind with a failed Result and expect that exception to be thrown.